Sharing an activity from the old activity detail screen crashes when the activity has no images, because the share code always reads the first image. Sharing should still work for such activities, just without a thumbnail, so users are not hit by a crash.

Right now, when `ab` is non-null, the share handler builds a `ShareInfoModel` and passes `PicassoImageUtil.getThumbUrl(ab.getImgList().get(0).getImgUrl(), 640)` straight into the `ShareInfo` constructor. If `getImgList()` returns null, that throws a null pointer exception. If it returns an empty list, `get(0)` throws an index exception. Activities without images are probably legitimate data, so the share flow has to tolerate them.

I'll work out the thumbnail URL first. It stays null unless the list is non-null and has at least one entry. Then I pass that value to `ShareInfo`, with the activity URL and the rest of the flow unchanged. I'd rather not skip sharing altogether when there is no image, since the name, highlights and link are still useful. It still needs a look whether `ShareInfo` and `shareUtil.startShare` accept a null thumbnail or need a placeholder. A test should cover a null image list, an empty one, and a populated one, and confirm that only the populated case gets a thumbnail.